The one-picture quiz screen holds each of its views and its speech engine under several field names at once. The picture alone is button2, otherButton1, optionButton2 and O, and the engine is textToSpeech, tts and x. Code that re-enables the controls after an answer, or cuts off speech, reaches them through whichever alias it happens to pick, so it is hard to tell which control is meant. Each view and engine should have one descriptive name used everywhere. Re-enabling the six controls and flushing speech must keep working exactly as it does now.

Right now the runnable dispatches on a code. Case 26 goes through an UtteranceCompletedListener to its SecondaryTtsInitListener, then to that listener's activity, and calls speak("", QUEUE_FLUSH, null) on the activity's tts field to silence whatever is playing. Cases 27 and 28 and the default branch each take a DelayedTask. They cast its target to FourPicsOptionClickListener, FourPicsAnswerClickListener2 or QuizOptionClickListener and call setEnabled(true) on button2 and then button1, button3, button4, button5 and button6 of that listener's activity. Judging by the shared test, these listeners all sit on the options of fourpics_selectiononepictwo, and SecondaryTtsInitListener is probably created with that activity as well.

The activity is where the trouble starts. In onCreate the same findViewById result is assigned to four or five fields in a chain, and one TextToSpeech is assigned to textToSpeech, tts and x. Those names map onto one another only by position. button2 is the ImageButton picture, button1 is speakButton, and button3 through button6 are option1 through option4. Each caller uses a different alias for the same object: this runnable uses the buttonN set, DeferredActionRunnable uses optionButtonN, and TouchDispatcher uses tts. One alias was even called R, which forced the layout and id references to spell out the fully qualified resource class. I am collapsing all of this into one field per view: picture, speakButton, option1 to option4, textToSpeech and englishTextToSpeech. Every reader then has to move to those names.

The activity already has descriptive aliases, so I could keep the buttonN names and remove the others. That would leave the numeric set as the survivor, though, and button2 being the picture while button3 is the first option is exactly the confusion I want gone. The test already reasons about the views as the speak button, the picture and the options, so I keep the descriptive set and rename the callers.

In this runnable that means replacing tts with textToSpeech in case 26. In cases 27, 28 and the default branch, button1 through button6 become picture, speakButton and option1 through option4, using the mapping from onCreate. I keep the call order the same, picture first and then the speak button and the four options. Since every alias pointed at the same instance, nothing observable changes. The same six views are re-enabled and the same engine is flushed. The one thing to watch is that the ImageButton keeps its place: picture must stand where button2 stood and not be mixed up with the speak button, which is what button1 was. The comment above the default branch still holds as written.

Other code has to follow. DeferredActionRunnable's FourPicsAnswerClickListener branch moves from optionButtonN to the same six names. TouchDispatcher speaks through textToSpeech rather than tts. The test replaces button2 with picture, buttonN with the option fields, and rebuilds its array of six views from the new names. Anything that still reads x, B, D, L, N through S or selectedAnswer needs a look, because those fields are going away. The fourth listener position becomes answer4 instead of L, and selectedAnswer becomes answer3.

For tests, the existing round test in fourpics_selectiononepictwoTest is the right anchor. It should confirm that for each of the four option listeners the six views are disabled during feedback and all six, the picture and speak button included, are enabled again once the delayed task runs. A check that case 26 flushes the activity's textToSpeech engine would cover the speech path. The compiler will catch any reader left on a removed name.